When evidence is modified and verification is postponed, the modify details handed to the verification controller's executeVerifyOnModify carry the old evidence object instead of the current one. Verification should see the current evidence as the modified record, with the old evidence kept as the read/previous version.

Right now eiEvidenceKey is pointed at the old descriptor's relatedID and evidenceType, and readEvidence is called with it. That result goes into eIEvidenceModifyDtls.evidenceObject. Only after that is the key moved to evidenceDescriptorDtls.relatedID and evidenceType. So the modify details pair the current descriptor with the old evidence payload, and the later repointing of the key has no effect on what the modify details hold. The verification that runs on modify probably compares the wrong values, or compares the old object with itself.

The key already passes through both positions in the right order, so I keep that order. The first read, against the old key, fills eiEvidenceReadDtls.evidenceObject. Once the key points at the current evidence, a second readEvidence call fills eIEvidenceModifyDtls.evidenceObject. This costs one extra read, but I avoid restructuring the key handling. I also reword the comments to match. A test should modify evidence so that its old and new values differ. It should then check that executeVerifyOnModify gets the new object in the modify details and the old object in the read details.